The form element classes carry leftover compiler noise. There are `!!` assertions on views that cannot be null, and casts on `findViewById` results that the generic return type already makes unnecessary. The warnings should go away and the code should be cleaner, with no change in behaviour.

In AutoCompleteField, `mAutoCompleteTextView` is accessed with `!!` where the visibility check sets `field.currentlyVisible` and again in `getFieldContent`. The property is probably declared non-null now, so the `!!` is redundant and draws a warning. Dropping it changes nothing at runtime. Before relying on that, I still need to check the property's declaration. If it turns out to be nullable, the right fix is to make it non-null, maybe `lateinit`, rather than just removing the operator. Adding `?.` would be wrong, because it would quietly change what `getFieldContent` returns.

The same cleanup belongs in DateTimeField's `initView`. There the `as LinearLayout`, `as TextView` and `as View` casts on `findViewById` can go, because the generic `findViewById` infers the type from the property it is assigned to. Other elements probably have the same patterns and need a sweep. For tests, it is enough to pin down that `getFieldContent` still returns the text view's text and that visibility is still reported correctly.